In BackgroundView's tunnel setup, the variable names hide what the values do. `randomSeed` is really the center's per-column drift, and `randomSize` is the size change. The loop should say what each value means, so readers don't take the drift for a seed. Behavior must not change.

For each new column, the init loop reads the last tunnel's center and size. It falls back to half of measuredHeight when the list is empty. It then takes one value from `dice.random()` and adds it to the center. A second value is added to the size only when isSizeChange is set and the first value is 0. The comments say the drift is -3, 0 or 3 px. Calling that drift `randomSeed` wrongly suggests it seeds something. I'll rename the pair to `centerStep` and `sizeStep`, so the condition reads as "size moves only when the center stays put."

This is a pure rename. The arithmetic, the zero check and the empty-list fallbacks stay exactly as they are. The existing comments still hold. No other code references these locals. A test can pin down that, with isSizeChange false, every size equals the first size. It can also check that consecutive centers differ by a value dice can produce.